The test helper that waits for a condition while idling the main looper always throws a bare "timed out" when the condition never holds. Tests can't assert on the outcome themselves or give a clearer failure. The helper should report whether the condition came true, leaving it to the caller to decide.

Right now `waitUntil` loops while `cond()` is false. On each pass it calls `check` against the deadline and then idles 50 ms. If the deadline passes, that `check` throws an IllegalStateException saying "timed out". It returns Unit, so a caller can only treat a timeout as an exception. The web bridge test now wants to wait for `main.viewModel.isLogged()` and wrap that wait in `assertTrue`, which gives a JUnit assertion failure at the call site. For that, the helper has to return a Boolean: false once the deadline is exceeded, true as soon as the condition holds.

Returning false rather than throwing moves the failure decision to the caller. Any existing callers that relied on the throw would probably now pass silently on a timeout, so each one needs a look and likely an `assertTrue` around it. The comparison becomes strictly greater-than on the deadline, so one more check can happen at the boundary. The default of 5000 ms stays the same.